When a replace on a CustomPane is given a range that runs past the end of the text, it correctly returns false. But it leaves the document's auto-parse switched off, so the document stops parsing as the user types. A refused replace should leave auto-parse as the caller had it.

The replace path on a CustomDocument saves the current auto-parse value in oldParse and turns auto-parse off. It then removes and inserts, restores the setting and calls parse() once. If the remove or insert throws BadLocationException, for example because the range goes past the end, the catch sets bRet to false and returns. It never restores the saved value, so the document stays with auto-parse off. oldParse is also declared inside the try, so the catch block cannot reach it.

I'll move the oldParse declaration above the try and restore it in the catch before returning. A finally block would also work. I'm choosing not to use one because the normal path restores the setting before calling parse(), and that ordering should stay as it is. A test should build a new CustomPane and call replaceRange("x", 0, 5) on it. It should check that the call returns false and that getCustomDocument().getAutoParse() is still true afterwards.